The feedback screen's binding class calls a text adapter method named `c` that does not match the public API of the data binding library, so the game name and category are probably never set. These text bindings, and similar calls elsewhere, should use the libraries' real public methods.

In `executeBindings`, the class checks two dirty masks. When either bit in mask `0x14` is set, it passes `gameExtensionName` to `tvGameCategory`. When either bit in mask `0x18` is set, it passes `gameName` to `tvGameName`. Both writes go through `TextViewBindingAdapter.c`, and it is unclear what `c` is. The public adapter exposes `setText(TextView, CharSequence)`, so this call probably does not resolve against the real library. I'll switch both calls to `setText` and leave the dirty-flag conditions and arguments unchanged. The click-listener wiring just above stays as it is.

I could add a local helper named `c` so the existing calls keep working. That would hide the mismatch instead of fixing it, and the same short-name pattern also appears elsewhere. In other binding classes, `ImageViewBindingAdapter.a` needs to become `setImageDrawable`, `AppCompatResources.b` needs to become `getDrawable`, and `IncludedLayouts.a` needs to become `setIncludes`. The remaining files still need a search for leftover short-name calls. A test should bind a game name and category, then assert both TextViews show them. The build should also be checked to confirm these classes compile against the real libraries.